QuestionScoreDao still uses the old field names on QuestionScore and Question: timestamp, updatedTimestamp, questionLocalId, questionOnlineId, remoteId and title. The models have been renamed to match the fields used elsewhere in the app, so the DAO has to be brought in line and the project has to compile again. Loading and saving question scores must behave exactly as before. The table's column names stay untouched, including the misspelled "question_score_corresponding_quesiton", so existing databases keep working.

The DAO reads a score row from the cursor. It stores question_score_timestamp into questionScore.timestamp and sets updatedTimestamp to the same value, because only one timestamp is stored. It reads the local question id from the misspelled "quesiton" column and resolves the online id through QuestionDao.getQuestionOnlineId. It formats the timestamp into createdAt through a Calendar. It builds a Question whose title comes from QuestionDao.getQuestionTitle. On save it writes result and timestamp, and it writes question_score_remote_id only when remoteId is non-null. The models now expose createdAtTime, updatedAtTime, localQuestionId, questionId and id on QuestionScore, and questionName on Question, so every one of these accesses has to move.

The fix is a pure rename of field accesses. The SQL column strings stay exactly as they are, because changing them would break existing installs. That includes not correcting the "quesiton" spelling, which the comment warns must match the table. The null check on the remote id carries over to id, so rows without a server id still omit that column. createdAt is still derived from the same millisecond value, now read from createdAtTime. I should check other callers of QuestionScore and Question, such as sync code, adapters and JSON mapping, for the old names, since they probably changed in the same pass.

A test should save a score with and without an id, load it back, and check four things. The timestamp must round-trip into both createdAtTime and updatedAtTime. localQuestionId and questionId must resolve correctly. The question's questionName must be filled. The createdAt string must format as "yyyy-MM-dd HH:mm:ss".